The Huawei audit logger no longer builds against the current core and billing APIs. The core audit client it writes through is now exposed as an AuditLogger class in the audit package. The IapClient accessor that supplied the store code value, and the BillingException accessor for its billing result, also go by new names. Please bring the audit logger in line so the module compiles again. Every entry should keep the keys it writes today, including serviceZone, storeCode, the billing API version and the detail error code and message, so downstream log consumers see no difference.

Today DefaultAuditLogger holds an AuditLogClient and gets the context-bound instance through AuditLogClient.getInstance, using the IapClient's context. Its common info block puts the service zone's enum name, getStoreCode and the API version. When it reports errors, it reads a BillingException's result through getBillingResult and tags those errors with the source "HUAWEI". None of these core or billing names resolve any more. The core client is now called AuditLogger, the store-code value comes from getUserId, and the exception's accessor is getResult.

The rename causes a collision. DefaultAuditLogger extends this module's own AuditLogger, and the core class now has the same simple name. Importing the core class would clash with the superclass, or shadow it. Renaming the local abstract class would spread into every caller of AuditLogger.create. So I drop the old import and refer to com.cynovio.android.audit.AuditLogger by its fully qualified name in three places: the field, the context-based constructor, and the constructor that takes the logger directly. It is verbose, but it keeps the public surface of this module unchanged. I also update the two constructor Javadocs and the comment in AuditLogger.create so they say "core AuditLogger" rather than naming a class that no longer exists.

For the store code, I keep the "storeCode" key and only change the accessor that feeds it. The create() comment still promises a store code in each entry. Whether getUserId really carries the same value the old accessor did still needs a look in IapClient. The BillingException branch only changes how it reaches the BillingResult. It still reads getCode and getMessage, and the message still goes through TextUtil.emptyStringIfNull. The cast to IapClient and the possible NullPointerException on a null service zone stay as they are.

A test should build DefaultAuditLogger with a substituted core logger and check three things. The common info should contain storeCode taken from getUserId. A BillingException should produce detailErrorCode and detailErrorMessage from getResult, with a null message turning into an empty string and the source set to "HUAWEI". The context constructor should still resolve the core instance from the client's context.